The private helpers that write user state into SharedPreferences carry misleading names: they read as "rest" or "reset", though every one of them stores a value. Anyone reading the setters (user id, current baby, share flags, sync timestamps, content status, plan times, counts) has to open each helper to learn that it is a plain write, and "reset" suggests clearing. I want these helpers renamed so their names say they save data. Behaviour must not change: the same keys and values go into the same preferences file.

In this class every public setter hands off to a small private helper that opens the "PREF_DATA" preferences and commits one value. There is one helper per type: restData for Long, restData_int, restData_long, restData_boolean, and resetBoolean. Each one calls the matching put method and commit. Nothing in any of them restores or resets anything. The names look like a shortened or misspelled form of some other word, and what they stand for is unclear. In the setters they read as if the value were being cleared, which is the reverse of what happens.

I'll rename them so the verb matches the action: saveData, saveData_int, saveData_long, saveData_boolean, and saveBoolean. I'm keeping the existing suffix pattern and not folding them into one overloaded saveData. Overloading would lean on Java's choice between Long, long and int at each call site, and with boxed values such as Long uid and Integer stoken that choice can shift quietly. Keeping a separate name per type keeps every call bound to the same put method as today. I could merge saveBoolean with saveData_boolean, but they behave differently. saveData_boolean reads the user id and skips the write when there is no user. saveBoolean writes unconditionally. Merging them would change behaviour, so both names stay, and only the verb changes.

All the helpers are private static, so every call site lives in this class. That covers setUserId, the temp baby sex and birthday setters, setCurBabyId, setTmp_uId, setTmp_bId, setStatus, setsToken, setShare, setTencentShare, setSystemMsg, setBt, setBtSyncUser, setBtSyncStory, setContentStatus, setRecordStatus, setPlanTime and setCountContent. Each must switch to the new name with its arguments unchanged. The key strings matter most here. Expressions like uId + "_share", "_count_" + group_id and the composite content-status key have to stay exactly as they are, or stored preferences written by earlier installs would stop being found. I'll rename by symbol, not with a text search, so nothing inside a string literal or comment gets altered. The readers, such as the one returning settings.getInt(key, 0) and the boolean getter, are read paths and keep their names.

The Javadoc above the Long helper still says "the value to restore". That wording no longer fits the new name, so it needs a look; I'd probably reword it to "the value to save" while I'm there. The comment on saveData_boolean describes a side effect on the shared uId field. That behaviour isn't touched by a rename and deserves its own separate look, not a change folded into this one.

Edge cases are few because no logic moves. The zero checks in setUserId, setCurBabyId and the tmp setters still happen after the write, and the status check in setStatus and the null guard in setsToken still wrap it. Since the helpers are private, no other class should break. Reflection on these names is unlikely, but a quick project-wide search is worth doing.

A test can't reach the private helpers directly, so it should go through the public setters on a test context. After each setter runs, the same key in "PREF_DATA" should hold the expected type and value. That includes the uid-prefixed variants, both with and without a user set, and the composite keys from setContentStatus and setPlanTime. Those checks pin down that the rename left the stored data untouched.